The filter label lookups for the type and status filters in the stock order result screen carry explicit `(int)` casts on the value read from the filter map. These casts are redundant and make long, hard-to-read lines noisier. The code should be tidied so both lookups read cleanly, with no change to which label is shown for any filter value.

When a type or status filter is set, `StockOrderResFragment` builds a map with `new SBOrderResFilterCond_GarvarioG().buildFilterMap(...)` for `QueryType.Mtype` or `QueryType.Status`. It looks up `filterCond.mTypeFilter` or `filterCond.statusFilter` and uses the result as an index into the matching string array. Each lookup wraps `get(...)` in an `(int)` cast. The map's value type is probably already `Integer`, so automatic unboxing gives an `int` array index without the cast. The cast only repeats what the compiler does and adds noise to lines that are already very long. I'll drop the cast in both places and leave the rest of each expression alone.

I won't rewrite these lookups into local variables or change the map's signature. That would go beyond this cleanup and could reach other callers of `buildFilterMap`. Runtime behaviour should stay the same: unboxing still happens implicitly, and the value still indexes the same array. Before editing I still need to confirm the declared value type. If it were a raw type or `Object`, removing the cast would stop the code compiling. A test should check that every key in both maps still picks the same string from its array as before. It should also confirm that the visible-versus-`GONE` branching for the filter views is unchanged.